The capture-save path (SaveRequest and MediaSaver) still uses the older capture-metadata and watermark classes, along with the old save and file-helper names. The rest of the camera module no longer uses these. The path should use the current filter-parameter and watermark-parameter types so that it compiles and stays consistent.

SaveRequest is the holder that MediaSaver fills when a capture is queued, and the saver thread reads it once. Today it declares its metadata field as CaptureMetadata and its watermark field as Watermark. The watermark type now lives in the model package as an immutable value holding the placed bitmap, its mirroring, its box and the preview size. The filter metadata now lives in the common package. Because the fields must match what MediaSaver passes in and reads back, I retype them rather than adding adapters or conversions. The field names stay as they are, so the assignments in MediaSaver keep working.

The same move touches MediaSaver. Its enqueue overloads become saveImage with the new parameter types, MaterialInfo comes from the material package, and the CameraDevice file helpers become checkFile and removeFile. Every caller of the old enqueue names probably still needs updating. A test should pin down that a WatermarkParams and a FilterParams given to saveImage reach the saver thread unchanged. It should also check that the overload that leaves metadata and watermark null still saves correctly.